The irregular crop view has three problems. Slow drags move the crop shape less than the finger, or not at all, because sub-pixel movement gets lost between move events. Multi-touch events are not recognised when a second finger goes down. The view's background scheduler thread keeps running after the view leaves the window, which leaks a thread per view. Dragging should track the finger, and the thread should end when the view is detached.

In onTouchEvent, the single-finger move (gestureState == 1) truncates the delta from touchX/touchY to an int. It then resets touchX/touchY to the exact event position. So any fractional part of each delta is thrown away for good. With many small moves, every delta under one pixel becomes zero and nothing moves. I will advance touchX and touchY only by the whole-pixel amount applied, so the remainder carries into the next move. The switch also uses getAction(), which packs the pointer index into the value when another pointer goes down or up. Those cases don't match the plain constants, so I'll switch on getActionMasked().

The public scheduler is created once as a field and never shut down. I'll shut it down in onDetachedFromWindow. Because the field is public and the view can be reattached, onAttachedToWindow creates a new pool if the old one is shut down. shutdown() still runs delayed tasks already queued, which I'll note in a comment. Submitting to it after detach would be rejected, so any callers that schedule work still need a look. A test should check that a series of 0.4px moves adds up to real movement, and that the scheduler is terminated after detach and usable again after reattach.